The window classes are full of redundant casts. `this` is cast to `u7a97u53e3` before it is stored in the form's static field, sometimes twice. Every new window is cast to `u7a97u53e3Impl` before it is passed to `保存窗口`. These casts are clutter that hides intent. The code should read plainly and behave exactly the same.

In this form's `$define`, the first statement assigns `this` to `窗口_搜软件_列表` with an explicit `(u7a97u53e3)` cast. Elsewhere, the notice window is only created when `公用模块.窗口_温馨提示_子窗口` is null. There, `new u7a97u53e3_u6e29u99a8u63d0u793a()` is wrapped in `(u7a97u53e3Impl)` before being handed to `保存窗口`. The class extends `u7a97u53e3Impl`. So if that base implements or extends `u7a97u53e3`, as the existing cast of `this` suggests, both casts are widening and the compiler inserts nothing for them. The same probably holds for the notice window class, but I still need to confirm it extends `u7a97u53e3Impl`. The sibling forms have the same pattern, including a doubled `(u7a97u53e3) (u7a97u53e3) this`. I'll strip them all the same way so the files stay consistent.

I'm only dropping casts, not changing field types or the `保存窗口` signature. That keeps overload resolution the same, assuming `保存窗口` has a single overload taking `u7a97u53e3Impl`; I need to check that. The ordering comments about setting the static field first stay true, because the assignment stays where it is. There's no new behaviour to test. A clean compile and a smoke check that the notice dialog still pops up are enough.